The recharge card detail popup still depends on the project's old in-house helpers for popups, click debouncing, view holders, view lookup and finding the current activity. The rest of the UI layer is moving onto the standard third-party libraries: XPopup for popups, BaseRecyclerViewAdapterHelper 4's QuickViewHolder for list rows, and the shared click and activity utilities. This popup should move to the same stack so it builds and behaves the same way as its neighbours, and so the old helpers can eventually be dropped. Users should see no change: same dismiss behaviour, same paging, same list rows.

The card detail popup currently gets its view model by delegating `viewModels()` on `ActivityHolder.current()!!`. It binds its layout through a `findView` extension, wires dismiss taps with `click`, builds itself through `PopupBuilder.Builder`, and its `CardDetailAdapter` overrides `safeBindViewHolder` and `convertItem` against `app.adapter.BaseViewHolder`. Neighbouring popups such as `RechargePayPop` and `NoobPayPopup`, and screens like `SwapConfirmActivity`, are being switched to XPopup, `QuickViewHolder`, `clickNoRepeat` and `ActivityUtils.getTopActivity()`. If this file stays behind, it keeps the old helpers alive and probably stops compiling once the shared `CgsQuickAdapter` base expects `QuickViewHolder` in `safeBindViewHolder`.

I'll make a one-for-one swap rather than restructure anything. `ActivityUtils.getTopActivity()!!` takes the place of `ActivityHolder.current()!!`, so the existing comment still applies. The delegate runs when the popup is built, an activity must be on top then or `!!` throws, and the model stays scoped to that activity. For the layout I'll use the popup view's own `findViewById<View>` instead of the `findView` extension. That means importing `android.view.View`, and `LayoutRechargeCardDetailPopBinding.bind` still receives the root with id `detailCradPopRoot`. The root and `confirmButton` both move to `clickNoRepeat { dismiss() }`, which keeps the debounced single-click behaviour. `showCardPopup` switches to `XPopup.Builder(contex)`, and the options already chained there (`isDestroyOnDismiss`, `dismissOnTouchOutside`, `enableDrag`) need checking against XPopup's builder. The first ones already use XPopup's names; `NoobPayPopup`, for comparison, had to rename several options. In the adapter, only the holder type changes in both method signatures. `getView` and `setText`-style calls on the holder should carry over, but I'll confirm that for each call in `convertItem`.

The paging logic stays as it is: `page = 0` still marks a replacement in `onCreate` and in the refresh listener. The `tv2` card-number text is also untouched. The nullable `item` in this `safeBindViewHolder` might clash with the base signature, since `RechargePayPop` declares its item non-null. I'll match whatever `CgsQuickAdapter` now declares, which probably means keeping this nullable until it fails to compile.

To verify, I'll open the popup from the recharge screen and check three things. Tapping the background or the confirm button dismisses it exactly once, even on a rapid double tap. Pull-to-refresh resets to the first page, and rows show the "-￥" spend and the "余额：￥" balance. I'll also confirm the popup is destroyed on dismiss, so reopening it starts fresh.